The dialog helper code is hard to read and easy to misuse. Message dialogs are called with bare numbers (0, 1, 2) for the icon type, the yes/no prompt compares its result against a bare 0, and some callers elsewhere pass a button-option constant where a message type belongs. Each dialog opener also builds a bounds rectangle it never uses, and the file-list refresh casts a uid that needs no cast. What dialogs show should stay exactly the same. Every call should say which kind of message it is, so readers and future callers are not misled.

Right now `showMessage(String message, String title, int type)` passes `type` straight to `JOptionPane.showMessageDialog`. Every caller in this class passes a literal. The login-result switch uses 0 for every error case from -1 through 9, the failed `sendFile` path uses 0, the about box uses 1, and the IOException handler uses 2. The only key to what those numbers mean is a comment inside `showMessage` that lists them. `yesNoDialog` also compares the result of `showConfirmDialog` with 0, and a comment notes that this is `YES_OPTION`. The code works, but the meaning sits in comments that can drift away from it.

The bigger trap shows up in callers outside this class. `renameDialog` and `taskWindow` pass `JOptionPane.OK_OPTION` as the message type. That constant is 0, so they happen to get an error icon, but only by accident. It belongs to a different family of constants. Once people learn that "the third argument is some JOptionPane int", this kind of mix-up spreads. The fix is to use the named message-type constants everywhere: `ERROR_MESSAGE` for 0, `INFORMATION_MESSAGE` for 1, `WARNING_MESSAGE` for 2. `yesNoDialog` should compare against `YES_OPTION`. Swing defines those constants with exactly these values, so the icons shown and the true/false from `yesNoDialog` do not change. With the code explicit, the long comment in `showMessage` can shrink to saying that the argument is a JOptionPane message type. The `yesNoDialog` comment can drop its note about 0.

I considered making the type safer, for example overloads such as showError and showWarning, or an enum parameter. That would touch every caller in the project for little gain, and the `int` signature matches what Swing itself accepts. Keeping the signature and fixing the arguments is the smaller change. It also leaves any callers I don't touch still compiling. I still need to search the other callers of `showMessage` for remaining literals or `*_OPTION` constants passed as the type.

While I'm in here I'll clean two nearby things. `systemLogin`, `showOptions`, the new-group dialog opener and `changePassword` each declare `java.awt.Rectangle loginBounds = ...getBounds()` and never read it. The location is computed from `screenSize` and a fixed 325 by 200 box. Dropping the local changes nothing, and it removes the misleading name "loginBounds" from the options, group and password dialogs. The two file-list refresh loops build `fileObj` with `(int) tempObj.getUid()`. That cast is presumably redundant because `getUid` already returns an int, but I need to check the getter and the `fileObj` constructor signature before removing it. If the getter returned a wider type, the cast would be doing real narrowing.

I should also check whether `JOptionPane` is already imported in this file. The current `showMessage` calls `JOptionPane.showMessageDialog` unqualified, so it is. The switch keeps its shape. Codes outside -1 to 9 still hit no case and show nothing, and case 0 still uses `main.ld`. I'm not changing that.

As for tests, the useful thing to pin down is that behaviour is identical. Each login error code from -1 to 9 should show its `lang.s` string from 125 to 134 with the error icon. The about dialog should use the information icon, and the IO failure path should use the warning icon. `yesNoDialog` should return true only for Yes, and false for No and for closing the dialog. The rename and task-window validation errors should still show an error icon. Those are hard to check automatically without a headless dialog harness. A quick manual pass over each dialog is probably the practical check, along with confirming that the dialogs still open centred at 325 by 200.